The screen lambdas no longer build against the rest of the project. They still use type, field and constant names that the surrounding classes do not declare under those names. These include the list wrapper passed to the list screens, the mutable state holder, the file entry's name, path, size, directory flag, modification time and child count, the color holder's value, the activity's static marker, and the modifier companion instance. The files that share these types are being aligned in the same way. This file should compile and dispatch exactly as before, with every reference matching what the project actually declares.

ScreenLambda is one Function2 that switches on an index and casts its two captures and two parameters before calling lambda0 through lambda22. Cases 16 and 17 cast a capture to ItemList, and the default case casts its second capture to MutableStateHolder. Elsewhere the file reads FileEntry through fields named name, path, size, isDirectory, modified and children. It reads ColorConstants through value, AboutActivity through instanceMarker, and ModifierCompanion through INSTANCE. None of these match what the shared classes expose, so the file does not compile. The sibling files show the same mismatch: NavigationToolbarLambda, ComposeLambda and EntryListComponents are all moving from ItemList to D5.b_2, from MutableStateHolder to a0_2, and from ColorConstants.value to .a.

I will point every reference at the declared names and change nothing else. The list type becomes D5.b_2, written fully qualified as the other files do. The state holder becomes a0_2, imported from U0. On the file entry, X is the name, W the path, a0 the size, Y the directory flag, b0 the modification time and Z the child count. Color reads go through .a, the activity marker through r0, and the modifier companion through instance. I could add readable aliases on the shared classes so this file keeps its old spelling. But three other files already use the declared names, and a second set of names for the same fields would split the codebase. Matching the declarations keeps every caller consistent.

Control flow stays the same. Cases 16 and 17 still route to lambda16 and lambda17, and lambda16 still hands its captures to k6.k.f. lambda17 still takes the item count, keys and rows from one items object. The default case still goes to lambda22. The file-row binding keeps its logic: non-directories show a size text with "0 B" kept for zero or negative sizes. A stored modification time of 1 or less still falls back to File.lastModified() for the cache key. Directories still show the folder icon and the plural child count. Only the field accessors change. The ItemList and MutableStateHolder imports go away.

The casts inside the dispatch are where a wrong type does the most harm. If the type named in case 16, 17 or the default case differs from what callers actually capture, the compiler will not catch it. It fails with a ClassCastException only when that lambda runs. So I need to confirm that the creators of these lambdas pass a D5.b_2 and an a0_2, and that state.getValue() in the list screen really yields a D5.b_2. The parameter types of lambda16, lambda17 and lambda22 must match the casts in the switch.

One small point is unclear. The comment on the NULL marker will name $composer.L(), but the code around it still calls rememberedValue(). I'll leave the calls alone and check whether the comment should name the call the code makes. The files not in front of me that still say ItemList or MutableStateHolder also need a look, so the whole build moves together.

A test should pin the behaviour that the renames could break. Binding a FileEntry row should show the name, size text and thumbnail for a file. It should show the folder icon and "1 item"-style count for a directory. A modification time of 0 or 1 should produce a cache key based on the on-disk time. Invoking the lambda with indices 16, 17 and the default, using real D5.b_2 and a0_2 captures, should run without a cast failure.